When the bind-result page is opened with only a bind key, it knows nothing about the device being bound. Its device-name field therefore does not show the device's name, and the user sees no indication of which device they are naming or placing in a room. Any caller that opens the page by bind key should also be able to pass the device being bound, and the page should then show that device, starting with its nickname in the name field.

Right now, BindResultActivity.createIntent(Context, String) only puts "key_bind_key" into the intent. The other entry path already carries a DeviceInfo under "key_device_deviceinfo", which the wait page uses as well. The bind-key path carries nothing of that kind, so the page has no device to fill its fields from. The cleanest fix is for the bind-key factory to take the DeviceInfo and store it under the same "key_device_deviceinfo" extra. The page should then be able to read it the same way on both paths. I'd rather not add a second extra name or a separate setter, because one extra read one way keeps the page simple. The activity's read of that extra probably needs a check to confirm it covers the bind-key case.

The signature change breaks every current caller of createIntent(Context, String). Each one needs a look so it can pass the device it is binding. I don't want to keep a one-argument overload, since that would let the page be opened again without a device. A caller that really has none can pass null, and the page's handling of a null device still needs checking.

In WifiProvisionTest I'll extend the existing provisioning flow rather than start a new test. After the camera binds, I take the DeviceInfo the wait page received under "key_device_deviceinfo" and set its nickname to "Hall camera". Then I build BindResultActivity through Robolectric with createIntent(wait, "bk-1", device). The test asserts that the IMIInputBoxWithClear at R.id.input_device_name holds "Hall camera". That shows the device really travels with the bind key and reaches the visible field.